When the saved promo data is malformed, or an entry lacks one of AppName, AppUrl or AppIcon, the promoted-apps row on the share screen ends up with no adapter. The row then stays blank. It should show the built-in app list instead, the same list shown when offline, so the row is never empty.

Right now loadPromotionApps parses the "PromotionShare" entries and sets the adapter only after the loop finishes. If getString throws on a missing key, or the JSON is bad, the catch blocks just print the stack trace. Nothing ever sets an adapter, so the RecyclerView renders nothing. Going by the test, the offline path already falls back to the built-in list of AppConstants.appNames length. Only the error path is left out.

I could set a fallback adapter inside each catch block. A single check after the try/catch, setting DefaultAppsAdapter when appsRecyclerView.getAdapter() is still null, covers every failure path at once. It also cannot overwrite a successfully set promo adapter. I'll update the Javadoc to match. The exit-promotion screen has the same gap in loadPromotions, so it gets the same treatment with BuiltInAdapter.

The test helper can drop its -1 "no adapter" sentinel. A missing-icon file while online should now yield appNames.length items. A good file online should still yield 2.